On the birthday screen, when a request fails, the loading indicator, progress title and pull-to-refresh spinner stay stuck on screen forever. A failed load or refresh should end the loading state and hide those indicators like a normal finish does, while leaving the current list untouched.

Right now handleErrorInfo builds a Message with what set to 100000, plus the tag and resultCode in arg1 and arg2, and posts it. The handler's switch has no case for 100000, so the message lands in default and nothing happens. The comment says this outright. Whatever loading UI was up before the request stays visible: the unloading state is never set, progress_title stays shown, and fresh_scrollview never gets onRefreshComplete, so a pull-to-refresh spins forever after a network error.

I'll add a handler case for 100000 that calls setUnloading(), hides progress_title and calls fresh_scrollview.onRefreshComplete(). It won't touch birthdayGiftAdapter or the empty-view visibility, so the existing list stays as it was. Keeping the cleanup in the handler, and out of handleErrorInfo, keeps UI work on the handler's thread. I'll update the comment too. A test should fire handleErrorInfo during a refresh and check that the spinner stops and the progress title is gone, with the list contents unchanged.